In the shuffle menu, un-picking a cell that is already selected is handled by the same four-step sequence written out twice: once in the branch taken when three cells are already picked, and once in the normal branch. The comment explaining how the pick order is kept sits only on the first copy. I want one place that fully handles taking a pick back, with no change in behaviour, so the two paths cannot drift apart.

Right now both deselect branches in the input handling do the same four things. They clear `selected[focus]`, call `movePickToNewest(focus)`, set `selectionOrder[selectedCount]` to -1, and decrement `selectedCount`. `movePickToNewest` only bubbles the cell forward through slots 1 to `selectedCount - 1` by swapping it with the next slot, so it ends in slot `selectedCount`, the newest one. The caller then clears that slot and shrinks the count. Those steps only make sense together, yet the helper owns only one of them, and the explanation about `selectionOrder[0]` being fixed and picks going in slots 1 to 3 lives on only one of the two call sites.

I'll fold all four steps into one private method, renamed `takePickBack` because it now does more than move, and put the explanatory comment on it. Leaving the old helper and adding a wrapper would keep two names for one idea, so I'm replacing it. The order inside stays the same. Clearing `selected` first doesn't affect the loop, which reads only `selectionOrder`. The -1 write and the decrement still come after the loop, so the loop bound uses the old count. Edge cases stay as they are: when the cell is already in the newest slot the loop never matches, and when three are picked the swap reaches at most index 3. A test should pick cells in a known order, deselect a middle one, and check that the others keep their relative order, the last slot is -1, the count drops by one, and the cell's `selected` flag is false. It should do this both at the three-pick limit and below it.